The app has no way to take a photo with the camera app and receive it back. There is nowhere for the camera to write the picture and no content URI to hand it. Users need to capture a photo in place, so a writable output file and a shareable URI are needed.

Right now FlowUtils only holds small UI helpers like spacer. Nothing gives a camera intent a place to write. An external camera app can't write to a raw path inside our private storage, so it needs a content URI from the app's FileProvider. I'll create a "camera" subfolder under getCacheDir() and make a unique temp file there with the prefix photo_ and suffix .jpg. Then I'll get its URI through FileProvider using the authority of the package name plus ".fileprovider", and return both the File and the Uri in a Pair3. The caller can read the File later and pass the Uri to the camera.

The directory may not exist yet. mkdirs can fail, so I'll throw an IOException naming the folder instead of letting createTempFile fail in a less clear way. The manifest probably needs a FileProvider declared with that authority, and a paths resource covering the cache's camera folder, otherwise getUriForFile throws. That still needs a look. A test should check that each call makes a distinct .jpg file inside the camera folder and that the returned Uri uses the expected authority.